The game comment list test no longer matches what the page shows. The game now has another comment ahead of the newly posted one, so the new comment and its author are off-screen at first. The test should check the page as a person would scroll through it.

The test opens the comment list for 云海物语 and waits until "云海里的每座岛都值得一去" is on screen. It then expects the 9.1 score, the five-star bar at 7 and the author "咕噜新人" all to be visible without scrolling. Other tests are moving to 云海物语 data, such as the top rank and the AmWay card, so this game probably has an extra comment now. The posted comment then sits past it, below the visible window, and waiting for its text would hang.

I'll first wait on "9.1" as the top-of-page anchor and check the five-star progress. Then I'll call list.scrollToPosition with adapter.getDatas().size() - 1 and wait for the author's name before asserting the comment text. Scrolling to the last item is better than a fixed index because the comment count may change again. The back icon must still be in the window after scrolling.